On the buddy info screen, when a recommend request gets no answer within the wait, the timer task just reloads the info, profile and views. The progress dialog can keep spinning and the user never learns it failed. A timeout should end the wait, clear the progress and show the recommend-failed notice.

Right now BuddyInfoRefreshTask.run calls BuddyInfoActivity's static helpers: refreshInfo, then loadProfile when isProfileLoaded reports true, then refreshViews. That is a refresh, not timeout handling, so a missed answer looks like nothing happened. The constructor is also private, so the activity cannot create and schedule the task itself. I want run to act as the no-answer path. It cancels the activity's close timer first so nothing fires twice. It dismisses the progress only if it is still showing, since an answer may have closed it already. Then it posts the failure notice to the UI thread.

I'll call instance methods on the activity rather than more static accessors, and make the constructor package-private. The activity must expose these methods and schedule the task. I still need to check whether dismissing progress from the timer thread is acceptable. A test should cover both the showing and not-showing progress cases, that the timer is cancelled, and that the notice is always posted.